When a K-line chart screen is recreated, the restored fragment reads its setup from its arguments. Today those arguments are built by hand with their own key strings, separate from the market extras. The keys can drift apart, so a restored chart may come back missing its currency, market or precision. The arguments should carry exactly the market extras.

Right now the setter records currency, market, priceScale and quantityScale in fields. It then builds a separate Bundle by hand, using the literal keys "VcoinNameEn", "MarketName", "PriceMinNumber" and "QuantityMinNumber", and passes it to setArguments. Next to it, putMarketExtras(Intent) writes the market extras for intents. That leaves two places that define the same keys, and any rename or new field in one silently breaks restoring in the other. It's probably worth a check of which keys the restore path reads, and whether putMarketExtras writes the same ones.

Rather than keep the hand-built Bundle in sync, I'll fill a throwaway Intent with putMarketExtras and pass its getExtras() to setArguments, so the one method defines the keys. One edge case is that getExtras() returns null if putMarketExtras puts nothing, and setArguments would then clear the arguments. It may also put more than these four values, which is fine. A test should set the market, recreate the fragment from its arguments, and check that currency, market and both scales come back as they were set.